When someone posts a tip on a place before that place's tips finish loading, the new tip shows briefly and then vanishes once the list arrives, and its sending spinner is never cleared. An early tip should appear at once and remain after loading, finishing normally.

Right now, when nothing is cached, the fragment makes a fresh alPlaceTips list for the adapter but never hands it to the activity, so onResume probably reads back a different or empty list from opa rather than the one on screen. A tip sent during loading goes into alPlaceTips, marked by getNewAdded. Then processFinish swaps alPlaceTips for the server's list, which drops that pending tip. onPostTipFinished expects sent tips to be last, so it likely misses this one and never clears its progress bar.

I will store the new empty list in opa straight away. In processFinish, I will append every tip still flagged newAdded to the end of the loaded list before it takes over. Merging this way keeps server order and leaves those tips last. A test should post on an unloaded place, then check that the adapter shows one item at once. After returnString is "200", the last row should read the poster's text and pbTip should be GONE.